When writing a new data snapshot fails partway, for example because the disk is full, the half-written file is still renamed over the good primary file, so the last complete snapshot is lost. A failed write must leave the existing primary untouched and leave no partial file behind. Separately, the random part of generated file names should stop depending on the current timestamp.

Right now saveDataSync swallows any IOException and returns nothing. The caller always deletes primaryFile and renames secondaryFile over it. So if the write throws, a truncated or empty secondary replaces the only complete snapshot. This defeats the comment's promise that a complete primary exists until the new data is on disk. Also, writer.close() is skipped when write or flush throws, which leaves the handle open. I'll make saveDataSync return true or false and wrap the write and flush in try/finally so close always runs. On failure I'll delete the partial file and return false. Deleting matters because the comment says processTempMemoryLog treats a leftover secondary as newer than the primary, so a truncated secondary could probably be picked up later as the newest snapshot. The caller then deletes and renames only on success. The renameTo result is still ignored. Tests should pin that a failing write keeps the primary's contents and removes the secondary.

For file names, seeding Random with System.currentTimeMillis() makes the "random" part depend on that timestamp. Two names generated in the same millisecond then come out identical. A default-seeded Random avoids that collision.